CautiousMovement still uses the old names for reachable-hex lookup and lone-unit target finding, even though the pathing rule and strategist now use different names. Update it so it compiles and works with the renamed APIs, and keep the retreat and attack behaviour as it is.

When a unit in CautiousMovement is badly outnumbered, it gets a move range by calling reachableHexes on OwnedOrEmptyRule's instance. It then removes occupied hexes with the collection's iterator and drops hexes under threat. If no hex is left and the unit's armor equals 1, it calls PrioritizingStrategist.findAttackTarget and sets a new AttackUnit on the target through setTerrainRule. The pathing rules now expose reachableTiles, which TrainAI already calls on RangeRestrictedRule, so the old name probably no longer exists. I need to switch to reachableTiles with the same arguments.

For the lone-unit attack I plan to call findBestTarget, keeping the null check and the armor == 1 condition. I still have to confirm it is static and that it really replaces findAttackTarget, because RangedAttackUnit calls an instance method, findTarget, on the planner. The returned collection must still support iterator remove. A test should cover both paths: an outnumbered unit retreating to a safe hex, and a lone unit attacking when no safe hex is left.